MenuScreen's command methods are called queueCommand and dropCommand, unlike the addCommand/removeCommand names that MIDP developers expect on a Displayable. The screen also still calls the text-drawing helper and the popup list by names that the rest of the UI layer is moving away from. Screens such as the main menu and the app's forms should register commands with addCommand and removeCommand. MenuScreen needs to compile against the current helper and list names. Soft-key placement, popup navigation and popup positioning must behave exactly as they do now.

Today MenuScreen.queueCommand skips duplicates by equals. A command with count 1 goes to the left soft key and count 2 to the right. Any other count sits only in commands and is found through findCommandIndex. dropCommand undoes this and branches on count 1. drawText sets the colour and hands off to GraphicsUtil.drawString. While the popup menu is open, the left key, '#', or 5 under DisplayManager.isFlagB() reads the selected popup entry's text and matches it against commands. Down/8 call selectNext and up/2 call selectPrevious. When the popup is placed, its Y is the canvas height minus softkeyHeight minus popup.getHeight(), so its bottom sits on the soft key bar.

This is a naming pass, not a behaviour change. I am renaming the two public methods to addCommand and removeCommand so they read like the lcdui API. The other calls follow the names that the list and text-drawing code use elsewhere: getItem, scrollDown and scrollUp on the popup, as MainMenu already does with its list, and TextDraw.drawString. For the popup height I am using computeHeight, which probably avoids mixing up the popup's height with the canvas's own getHeight() in the same expression. I could keep queueCommand and dropCommand as thin wrappers, but both methods are final, and two names for one operation would keep the inconsistency I am trying to remove. So I am not adding aliases.

Every caller of the old names has to move with this, including HelloWorld, the command handler and any MenuScreen subclass. Each one still needs a look so nothing is left calling queueCommand or dropCommand. Tests should check that a count-1 command lands on the left soft key and a count-2 command on the right. They should check that adding a duplicate is a no-op, and that removal clears the matching key. The popup's bottom edge should still equal getHeight() minus softkeyHeight for both the -2000 and -3000 X cases. Scrolling and selecting with the keys listed above should still dispatch the matching command.